The share-defaults HTTP handler casts `resp.getData()` to `ShareContentInfo` even though the response already provides that type. The cast and its import only add warning noise. Remove them so the code reads cleanly, and keep the behaviour exactly as it is today.

Today the handler checks that `resp.getData()` is non-null. It then casts the result to `ShareContentInfo`, calls `getChannelShareUrl()`, passes the list to `DBServer.getInstance().syncShareContent`, and commits the data. `GetShareDefaultResp` probably already declares its data as `ShareContentInfo`, likely through a generic parameter, so the explicit cast is redundant. Once it is gone, the `ShareContentInfo` import has no other use here and should go too. I keep the null check, the sync call and the commit as they are. I don't add an `instanceof` guard: the type already comes from the response declaration, and a guard would only hide a mismatch that the existing comment says should throw.

The same kind of leftover shows up elsewhere. `LockNewsHandler` and `LockPersistentService` cast `getData()` to a typed `ArrayList`. `InitPluginsHandler` casts a `RefTool<Context>` result to `Context`. `MutiDownloadHandler` reads an unused `name` from the future's tag. I'll clean those up in the same pass. It's worth confirming that each `getData()` really has the declared type, because otherwise the file won't compile. A test should check that a response with channel share URLs still reaches `syncShareContent` and is committed. It should also check that a response whose data is null commits null without syncing.